ZeroItem_ and the other chainable Epoxy model classes implement an interface imported from an `unnamed` package instead of Epoxy's own generated-model interface. They should implement the library's `com.airbnb.epoxy.GeneratedModel`, so the models compile against Epoxy and are treated as generated models by it.

ZeroItem_ currently imports `unnamed.EpoxyGeneratedModel` and declares that it implements `EpoxyGeneratedModel<ZeroItem.Holder>` alongside `ZeroItemBuilder`. Every other import in the file comes from `com.airbnb.epoxy`, such as EpoxyController and the listener types. So the odd `unnamed` package looks like the cause: it is probably not a real Epoxy type, and Epoxy would not treat the class as one of its generated models. The fix is to depend on the library's own `com.airbnb.epoxy.GeneratedModel<T>` with the same Holder type argument. I do not want to add a local shim interface under the old name.

The same swap is needed in ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, both Gpt items, NotificationSettingsFooterItem_ and the others. Once they are done I'll search for any leftover `unnamed.` references. The handler methods these classes provide should still be checked against GeneratedModel's signatures. A compile of the module is the main check. A small test could confirm that ZeroItem_ is an instance of GeneratedModel.